The reports tests have no coverage of the Transaction Status report. We need a test showing that, when several recharges exist, typing one transaction number returns only that transaction. Typing a number that doesn't exist should show "No Transaction Found". Today the test helper that makes a recharge fires the request, waits a fixed half second, and discards the reply. That makes it timing-dependent, and it gives us no transaction number to search for. Without this coverage, a regression in how the report filters by transaction number would go unnoticed.

The current recharge helper in ReportsTest builds a ServiceRequester, sends a DoRecharge request, and then sleeps for 500 ms. Nothing reads the requester's response. That was enough for reports that only need some data to exist. A Transaction Status test is different: it needs the exact transaction number the server assigned, and the only place that number appears is the reply text. So the helper has to keep a handle on the requester and wait on its response instead of on a clock. I'll poll with the existing until helper until requester.response holds a Status.Success. Then I'll pull the number out of the Success response string by matching whatever follows "TRN No : " up to the next whitespace. I'm using a dot-all regex because the reply probably spans several lines. The helper becomes static and returns that string. Existing callers can simply ignore the return value.

The new test makes two recharges with different mobiles and amounts. It then opens the Transaction Status report with the first recharge's number typed into etTrnNo. The second recharge matters: without it, a report that ignores the filter and lists everything would still pass. The test waits for row 0, asserts the adapter has exactly one item, and checks that the row contains the typed number.

For the negative case, I'll enter a clearly bogus value like "T000". Then I'll wait until tvError's text contains "No Transaction Found". Using contains rather than equals keeps the check from depending on surrounding wording. One risk is a reply format that doesn't contain "TRN No : ". In that case replaceAll returns the whole reply unchanged, and the filter assertion would fail loudly rather than pass silently. That's acceptable.